Permission request codes are scattered as bare numbers: 45 for location in the splash screen and base activity, and 11 for call phone elsewhere. Readers must rely on comments to know what each number means, and the copies can drift apart. Each request code should have one shared, named definition that every screen uses.

In SplashScreen, permissionGranted and permissionDenied both check for code 45 and call init(), so startup continues whether or not location is allowed. BaseActivity checks the same literal 45 before it starts TrackingService. LertActivity uses 11 for call phone. Only comments tie these numbers to location or call phone. If someone changes the value where the request is made but not at every check, the splash screen never calls init() and gets stuck. I want the request codes to live on the permissions helper class as named constants. That class is where the requests probably come from, so the code that sends a request and the code that handles the answer read from the same place. A separate constants file in each activity would only move the duplication somewhere else.

In this file I import Permissions and swap 45 for the location constant in both callbacks. The constant must keep the value 45, or any request still sent with the literal would stop matching. The request sites in the permissions class still need a look so they use the constant too. The comment in SplashScreen that says "Code 45" would be clearer if it named the constant. A test should check that both the grant and the deny path with the location code reach init(), and that other codes do not.